The panel switch view still calls the float-window helpers in their older forms: a getter for the application context, a two-argument touch helper, and a secondary dismiss call. Other float-window files now read the context as a property. Bring this view in line so it builds and behaves as before.

Today PanelSwitchView hands itself to setOnTouchEvent along with TAG. It calls PanelContentManager.dismiss2() when a switch is opened while BaseApplication reports the app in the background. It also reads the text colour through FloatWindowApplication.getAppContext(). Neighbouring classes such as FloatWindowManager, FloatLockView and FloatPreviewTextureView are moving to FloatWindowApplication.appContext, and EntranceSwitchRole already reads it that way. So this view is left behind, and it probably stops compiling once the old forms go.

I will make three call-site changes and leave the logic alone. The colour lookup will read appContext. The touch helper will be called with only TAG, since it probably now works on its receiver and no longer takes the view as an argument; I still need to check that it is an extension on View. The background dismiss will go through PanelContentManager.dismiss(). Before switching, I need to confirm that dismiss() does what dismiss2() did, because a different dismiss path could change how the panel closes when the app is in the background.

Other callers of these helpers still need a look. A test should check three things: opening a switch while in the background dismisses the panel, touch handling still reaches this view, and the switch label still gets its colour.